The campaign API can fetch a campaign's spend-based and visit-based status representations, but it has no way to fetch the loyalty representations: spend-based, visit-based and item-based loyalty v1. The checkout code needs to load these for a given campaign id and keep them on the device, the same way it already does for status. Without them, loyalty campaigns cannot be fetched and shown. The API should expose all three loyalty representations by campaign id.

Today the interface has `getSpendBasedStatus` and `getVisitBasedStatus`. Each is a Retrofit GET under `v15/campaigns/{campaign_id}/...` that takes a `Long` campaign id and returns a `Single` of the matching representation model. The loyalty models already exist in the campaign model package but nothing requests them. The serializer on the checkout side is about to map the loyalty representation types to fetches through the repository's `api`, so it needs three matching calls. I'm following the status endpoints exactly: the paths `spend_based_loyalty_v1`, `visit_based_loyalty_v1` and `item_based_loyalty_v1` mirror the status path naming, and each returns `Single<CampaignRepresentation…LoyaltyV1>`.

I'm keeping the id as `Long` like the status calls rather than `Int` like `optIn`. The callers already work with a `long`, converting a null id to 0, and mixing in the Int form would only force casts. Returning RxJava 2 `Single` keeps the callers' `RxJavaInterop.toV1Single` bridge the same for status and loyalty. The only other edit here is importing the three model classes. A test should confirm that each method hits its own path with the id substituted, and that each response deserializes into the right loyalty model through the project's Gson setup.